The ring-tone editor misbehaves in several everyday cases. A song opened through a file:// URI does not load. A WAV song's waveform can vanish after a configuration change such as rotation. A cut that crosses the first hour of a long song is saved with the wrong span. Moving the start marker onto the end should warn and turn Save off until it moves back. Zoom and the start buttons should still work when the player cannot open the song. Leaving the screen should release the player. Each case needs a host test so it stays fixed.

In RingtoneEditActivity, the path for a song given by data URI is first worked out correctly: the intent's data string has its file:// prefix stripped and "%5" replaced by a space. The very next statement then overwrites that result with intent.getData().toString(). So a URI built with Uri.fromFile reaches the loader with its scheme still attached and the song never opens. Only bare paths, as AllMusicActivity sends, get through today. Dropping the overwrite is the whole fix. I want a test that opens the same 75 s tone through Uri.fromFile and reads back 00:01:15 as the end time.

When the configuration changes, the activity re-feeds the waveform if it lacks a sound file for the current extension. The condition accepts either primarySoundFile or soundFile being set, yet the call always passes primarySoundFile. For WAV only soundFile is probably set, so the waveform is handed null. Passing whichever of the two is non-null matches the condition that guards the call. The test opens a WAV, calls onConfigurationChanged with the current configuration, and checks that waveform.isInitialized() still holds.

The save path sends times to ffmpeg as minutes and seconds joined by a colon, built from the texts the update loop last wrote. The hours texts already exist but are left out. A cut from 59:50 to 01:00:20 then reaches ffmpeg as 59:50 to 00:20, which is wrong. I will send HH:MM:SS from startHoursText and endHoursText too, and fix the comment to match. For a real check I need a song just over an hour long. A 3630 s sine at 8000 Hz keeps the ffmpeg file small. The test types 59 and 50 into the start fields and 20 into end seconds, expects 01:00:20 on screen, saves a ringtone named Hour, and probes the output for 30000 ms with 300 ms of tolerance.

The remaining behaviours live elsewhere in the activity, and that code still needs a look. The start-plus path probably touches mediaPlayer without a null check, so a song the player cannot open would break zoom and nudging. Leaving the screen probably never releases the player. The length-zero guard on the start marker should turn Save off with the "length should not be zero" toast, and turn it back on once start moves below end. I will fix each of these where it lives and pin each with a test. For the player failure I register an IOException for the song's data source on ShadowMediaPlayer. The test then asserts that mediaPlayer is null, that zoom in followed by zoom out leaves zoomLevel at 4, and that start plus raises no toast. For release I keep the player from the play/pause test and drive the controller through pause, stop and destroy. The shadow should then report State.END. For the marker I select 10 to 11, press start plus, and check both the toast and saveButton.isClickable() before and after start minus.

To support all this, the test class needs reshaping. The ffmpeg step becomes a helper that takes a file name and a lavfi source, caches the output in the temp folder and copies it into the Music folder. Opening is split so a test can pass its own Uri. The waveform wait becomes its own method, and I keep the ActivityController so lifecycle steps can be driven. The existing open(ext) keeps its behaviour by delegating with a bare path.

The other screens are in the same pass, so their tests grow as well. AllMusicActivityTest covers a browsed song without an extension giving the "something went wrong" toast, and a refused contact permission being asked again only while the system shows a rationale. CreatedRingtoneActivityTest covers a rename into a missing folder, deleting the last row redrawing the list, and refused permissions not being asked for again.